In the network response handling of DoNetWork, three error paths send handler messages using bare numeric codes: 100201015, 100201025 and 10102298. These magic numbers are hard to trace to their receivers and can silently drift from the values the handlers check. The message IDs should come from the project's shared named constants, with no change in behavior.

Today, when the server answers with code 600004, DoNetWork builds a message with what 100201015 carrying the "message" field and arg1 = 3. For "010205"/"100201" it uses 100201025 with the same shape. For "0102298" it uses 10102298 and passes the whole responseString so the receiver can read other fields. The receiving activities probably switch on these values through named entries in Constants. With literals here, a typo or a later renumbering in Constants would break the link silently. I want to replace each literal with its constant: MSG_AWARDCODE_Registered_yanzhengma, MSG_AWARDCODE_Login_NO and MSG_DS_Login_YZM. Those names suggest the receivers already handle these values.

Before swapping, I need to confirm in Constants that each name holds exactly the number it replaces. Otherwise the handler dispatch changes, which is the main risk. Payloads and arg1 stay as they are. The comments that cite the raw numbers can stay, or I may point them at the constant names. A test should feed each of these response codes and check that the handler receives the expected what, arg1 of 3 and payload.